Tabs on the team, player and match detail pages are placed through the activity's fragment manager instead of the page's own. They do not leave with their page or come back properly after a rotation. If a team page is left before a tab finishes loading, the late reply can act on a screen that is gone. Tabs should belong to their page, and tests should cover these cases.

Today EquipoFragment, FragmentJugador and PartidoDetalleFragment each replace their frame (frameEquipo, frameJugador, frameDetalle) through the activity's support fragment manager. So the tab fragment lives beside the nav host instead of inside the page. When Back pops the page, the tab can stay in the activity's manager. After a recreate it is restored against a frame that may not exist yet. Switching all three setFragment methods to getChildFragmentManager ties each tab's lifecycle to its page, so it leaves and comes back with it. I keep the transaction scheduled and off the back stack so Back still does not step through tabs.

The shared test base has to follow. Tests that look up frameEquipo or frameDetalle on the activity's manager must instead ask the current screen's child manager. To reproduce "left before the tab loads", a test needs to commit navigation without idling, because idling would deliver the query replies first. So I pull the nav host's child manager out into a helper (pantallas) that screen() reuses. Tests can then call executePendingTransactions on it directly. To test rotation, start() keeps the ActivityController so a test can call recreate and re-read the activity. Tests should pin down three things: leaving a team page mid-load still lands on FragmentLiga, the player career list comes back after recreate, and Back leaves no frameJugador fragment in the activity's manager.